In the list fragments, the RecyclerView setup stores a vertical LinearLayoutManager in a local named gridLayoutManager. The name wrongly suggests a grid layout and confuses anyone reading or changing these screens. The setup should read plainly and stay exactly the same at runtime.

In lazyLoad of FragmimeRL, and in the matching setup in FragmimeGW, rvJl gets adapterHS. Then a vertical, non-reversed LinearLayoutManager is built into a local called gridLayoutManager and assigned to rvJl.layoutManager. Nothing after that in the method uses the local. It exists only to carry the value into the assignment, and its name is wrong. Renaming it to linearLayoutManager would fix the label but still leave a local with no purpose. I'd rather build the LinearLayoutManager directly inside the layoutManager assignment. The constructor arguments stay the same, so the orientation and reverse-layout flag don't change.

The two fragments share the same pattern, so I'm changing both so they stay alike. Other fragments may have the same snippet and need a look. Runtime behavior is unchanged: the adapter is set first, then the layout manager, and the scroll listener is added afterward as before. A test, if any, should only check that rvJl ends up with a vertical LinearLayoutManager and that the scroll listener still fires.